The autosuggestion list in the bot chat is internal to its module, so other modules cannot use it, and tests cannot simulate a suggestion tap or a custom-answer tap. Make the view usable outside its module and let same-module tests push clicks into its streams, while the public API stays observe-only. Also change what happens when the list shows or hides, which seems to be meant to announce whether new results arrived or there are none.

Today `AutosuggestionListView` is an internal class. Its `suggestionClicksSubject` and `customAnswerClicksSubject` are private and exposed only through `hide()`, so the only way to fire a click is a real tap on an inflated row. I'll make the class public and move the two subjects from private to internal. Tests in the same module can then call `onNext` directly, while `suggestionClicks` and `customAnswerClicks` stay the only public surface. Making the subjects fully public would let any caller inject clicks, so internal is the narrower choice. Several other views are being opened up in a similar way, which probably serves the same testing goal.

In `init`, `visibilitySubject.distinctUntilChanged()` currently sends true to `ShowListConsumer` and false to `HideListConsumer`. I'm routing those to `NewResultsAnnouncementConsumer` and `NoResultsAnnouncementConsumer` instead. I still need to check whether the actual showing and hiding of the list happens somewhere else, so that behaviour isn't lost. The list starts hidden, and the comment says the latest visibility reaches new subscribers, so the false branch probably fires once at setup. Because of `distinctUntilChanged`, repeated identical values do nothing. Tests should check that a pushed index appears on `suggestionClicks` and that each visibility flip reaches the matching consumer exactly once.